Several screens each define their own small wrapper class for click and back callbacks that carry a state holder and a numeric action id. These wrappers are near duplicates. I want them merged into one shared action type so every screen builds its callbacks the same way.

In this settings screen, two remembered click handlers are built as StateClickAction(state, 22) and StateClickAction(state, 23). Each is rebuilt only when composer.g(state) reports a change or nothing is stored yet, then cast to H1.a_2. Other screens do the same job with their own classes: ActionCallbackHolder in NearMeItemContent, StateLambda in SettingsItem. The behaviour is the same; only the type differs. I am switching both sites here to the shared StateResetAction and keeping ids 22 and 23 and the remember conditions unchanged.

The shared class has to dispatch on the id, so 22 and 23 must still map to the same behaviour StateClickAction gave them. The ids also must not collide with the other screens' ids, such as 1, 17, 18 and 21. The old wrapper classes can probably be deleted once nothing references them. A test should check that clicking each row runs the same state update as before.